In the live-stream chooser, the row count only includes streams whose statistic validates. But the row labels, the highlighted row, and what happens when a row is picked all look up the full, unfiltered stream list by position. When an invalid stream sits among valid ones, the list shows the wrong resolution and fps. It highlights the wrong row and saves and reports a different stream than the one the user tapped. Every part of the live chooser should work against the same filtered rows, so the user gets exactly the stream they picked.

Right now the presenter answers the live situation (situation == 2) in several places and does not agree with itself. The row count builds a filtered list of `liveStreams` whose `stat.validate()` returns true and returns its size. The row item, though, calls `this.liveStreams.get(i2)`. The selection handler also indexes `this.liveStreams` by `i2`, and the highlight logic maps `this.liveStreams` to ids. So once any stream fails validation, row positions stop matching list positions. Rows after the dropped entry show the stats of an earlier stream. Tapping saves the wrong `liveStreamId` and passes a wrong index to the listener. The highlight can point at a row that does not exist or at the wrong one.

The cause is simply that the filter lives only inside the count method. I'll pull it out into one private method that returns the valid streams in their original order. Then the count, the item, the highlight and the choice all build from it. A cached filtered list kept in a field would also work. But I don't know every place `liveStreams` gets reassigned, and a stale cache would bring back the same mismatch. Filtering again each time is cheap for a handful of streams and is always current.

For the highlight, the id lookup runs over the filtered list. The fallback, used when `prefs.getPreferredStream()` is non-zero, now takes the last index of that same filtered list rather than of `liveStreams`. The existing comment about an empty list giving -1 still holds. It now also covers the case where streams exist but none validates, and that case correctly highlights nothing. If the saved stream id belongs to an invalid stream, it won't be found, and the code falls through to the fallback path as it would for an unknown id.

The choice path needs care. The stream is taken from the filtered list, and its id is saved into `cameraSetting` and persisted through `serverSetting` and `db`. The listener callback `onLiveStreamChosen` gets an int. It most likely indexes the full stream list on the player side, because nothing there knows about this filter. Passing the row index would hand back the old bug in another place. So I'll pass `this.liveStreams.indexOf(chosen)` instead. `VideoStreamInfo` probably doesn't override equals, and if it does, ids presumably make it unique, so `indexOf` should find the same instance. That is worth a quick check, along with whether the listener really means full-list positions. The analytics log still records the row number, which is fine for a UI action.

The resolution and archive branches stay as they are. Any other direct use of `liveStreams` indexed by row position elsewhere in the class should get a look, but the four live-mode methods are the ones the chooser drives.

A test should put three streams in the list, with the middle one failing `validate()`. It should then check that the count is two and that row 1 shows the third stream's formatted stats. Choosing row 1 should store the third stream's id and call the listener with index 2. The highlight should return row 1 when that id is the saved one. It should return the last filtered row when the preferred stream is set and the id is unknown. A case where every stream fails validation should give a count of zero and a highlight of -1 with the preference set.